The people screen misbehaves in several ways. Pull-to-refresh sometimes turns on in the middle of the list, so a downward swipe refreshes instead of scrolling. Typing in search before the first list has arrived can crash. A reply that arrives after the user has left the screen can crash the app. When a role filter is chosen, a refresh shows the whole unfiltered list. A second refresh may not send a new request at all. Refresh should work only at the very top, the role filter should survive a refresh, and every refresh should fetch fresh data.

The scroll listener sets swipeContainer enabled whenever the first laid-out child's getTop() is at or above zero. That child is not always adapter item 0. When the list stops with some middle row exactly flush with the top, its top is 0 and refresh turns on mid-list. I want to use getTop() only when getChildAdapterPosition of that child is 0, and treat any other row as -1 so refresh stays off. An empty list still counts as the top. The other list screens use the same check and need the same fix, so they stay consistent.

The request callback posts to the main thread and then touches views and the base activity without checking anything. If the fragment has been detached by then, that fails, so the runnable returns early when !isAdded(). The posted setRefreshing call can also run after swipeContainer is gone, which probably happens once the view is torn down, so I guard it against null. onQueryTextChange reads adapter, but adapter is only built when the first data arrives. Until then the method returns false and does nothing.

On success the callback always calls onDataReady(peopleList), which throws away an active role filter even though the search code already assumes the filtered list is current. loadFromCache already chooses between onDataReady and filterPeople based on isDataFiltered, and I'll do the same here so both paths agree. The callback also destroys loader 22 on getLoaderManager(), but requestPeople starts it on the support loader manager. The destroy therefore hits nothing, and the finished loader stays in place to be reused on the next refresh. Switching to getSupportLoaderManager() fixes that. The forgot-password dialog has the same mismatch with its loader and should be changed the same way. The surrounding null check on the manager stays, now made on getSupportLoaderManager().

Tests should cover these cases. Scroll so that a row other than the first sits flush at the top, and check that swipeContainer is disabled. At the real top it should be enabled, and on an empty list too. Type a query before any data loads and check there is no crash. Refresh with a role filter active and check the list stays filtered. Leave the screen before the reply arrives and check nothing crashes. Refresh twice and check that the second refresh sends a new request.